Several test classes each repeat the same three steps to put a file under the app's files directory: build the path, create the parent folders, write the bytes. The duplication is noisy and easy to get subtly wrong. Tests should be able to write such a file in one call.

In SauvegardeTest, hoteAvecDonnees builds a File under h.act.getFilesDir() for "photos/a.jpg", calls mkdirs on its parent and writes "photo-a" with Files.write. The merge test later overwrites the same photo with "photo-nouvelle". EchangesTest and PhotosTest do the same dance for "documents/pv.pdf", and they also need the resulting File back to pass to Fournisseur.adresse. The shared Hote class already wraps the started MainActivity and the bridge, so it is the natural home for a helper. I'll add a method that takes a relative path and a string, creates the folders, writes the bytes as UTF-8 rather than the platform default, and returns the File. That return value lets the other tests keep their local variable. Hote then needs the IOException and java.nio.file.Files imports.

In SauvegardeTest the overwrite relies on Files.write truncating an existing file, and the helper keeps that behaviour. The mkdirs call is harmless when the folder already exists. The tests' assertions stay the same: the restored photo still reads "photo-a", and after the merge the fusionner response is checked. So these existing tests passing is what pins down that the helper behaves like the inline code it replaces. Some imports in SauvegardeTest, such as Files, may become unused, which is probably worth a check.